TrainingPlanSettings has collected preference accessors that nothing in the app calls any more: the popup-disabled-until getter, the setters for the active-dynamic-plan flag and the sponsored-session flag, and the current-voice-feedback getter. They make the class look larger than it is and suggest these values still affect behaviour. The class should keep only the accessors that are in use, with no change for callers of the rest.

Right now the class wraps SharedPreferences with paired getters and setters for each key. Several of them have lost their callers: getPopupsDisabledUntil, setHasActiveDynamicPlan, setTrainingPlanSessionSponsored and isCurrentVoiceFeedBackOn. Their partners stay in use, and that is why only one side of each pair goes: setPopupsDisabledUntil, hasActiveDynamicPlan (the getter reading KEY_HAS_ACTIVE_DYNAMIC_PLAN), isTrainingPlanSessionSponsored and setCurrentVoiceFeedBackOn all remain. The key constants stay as well, since the surviving methods still reference them. I could mark the dead methods @Deprecated instead, but for an internal class with no outside consumers that only adds noise, so deleting them is cleaner.

Before I delete anything I need to search the whole project, tests included, for each of the four names. Other files in this change probably remove their last references or switch them to something else, and those edits need a look so the build still compiles. Data already stored under these keys stays in preferences and is harmless. Nothing changes at runtime, so no new test is needed. Existing tests that called the removed methods have to be updated or dropped, and the remaining accessors should still round-trip their values as they do now.